CommandDispatcher no longer builds because it points at the old CollectionUtils package and at TaskExecutor.executeAsync. TaskExecutor and the networkapi helpers have been consolidated. Moving it onto the current API matters because the H5 process connects to the main process through it.

Today connectMainProcess, when mainProcess is null and BaseApplication.instance.isH5Process() is true, hands an AsyncJob to TaskExecutor.executeAsync. The job logs "Begin to connect with main process" and starts the connection off the calling thread. The file also imports CollectionUtils from networkapi.utils. Both references belong to the API before consolidation. The other call sites that run background work now use a single TaskExecutor.execute. AsyncJob is now a Runnable whose run() calls job(), which fits that method. The helpers live under networkapi.logging now.

The fix is to import CollectionUtils from logging and to call TaskExecutor.execute with the same AsyncJob. The job body and the null and H5-process guard stay the same. I should still check that execute really runs on a background thread, because a binder connect on the calling thread would be a regression. A test should show that connectMainProcess, from the H5 process, returns at once and that the job runs on a different thread.